The row binding classes (row_location_user, row_message, row_dating, row_favorite, row_other_user and others) refer to layout and view ids through `R$id` and `R$layout` imports. These names probably do not match the resource class the build generates, so the bindings do not compile. They should resolve against the module's normal `R` class, with inflation and lookup behaving as before.

RowLocationUserBinding currently imports `kr.pelvara.common.R$id` and `R$layout`. It inflates `R$layout.row_location_user` unattached, then adds it to parent when attachToParent is true. Inside the missingId block it looks up imageViewProfile, textViewSignedAt and textViewStrangerName in that order, breaking at the first null so that `id` names the missing view. Why the `$` form is used here is unclear. From Java source, the generated resource ids are normally reached as nested classes, `R.id` and `R.layout`. So these imports probably fail to resolve. I plan to import `kr.pelvara.common.R` and qualify each reference as `R.layout.…` or `R.id.…`. The alternative, importing `R.id` and `R.layout` as nested classes, would keep the lines shorter. But it reads less like the usual binding style and hides which `R` is meant.

The lookup order, the casts and the attach handling all stay the same. Only how the ids are named changes, so the missing-id error and the ClassCastException behaviour are untouched. The same edit is needed in every binding that uses the `$` imports: RowMessageBinding, RowDatingBinding, RowFavoriteBinding, RowOtherUserBinding, and probably more. I still need to search the module for leftover `R$` references. A test should check that each binding compiles and binds its layout. It should also check that removing a required child still reports that child's id as missing.